On the event list screen, opening the filter panel before the city list has loaded, or after that load fails, shows date fields, a search button and a close icon that do nothing. When a request fails, the progress dialog can stay up instead of closing. Choosing a city in the country dialog after a filter has been applied reloads with the old filter rather than just by the new city. The panel's controls should always respond, failed requests should end the progress dialog, and a city change should give an unfiltered list for that city.

Today the filter panel's controls (edt_date_range_from, edt_date_range_to, btn_search, iv_close_dialog) get their click listeners only inside the success branch of callLocationRequest. Tapping fab_filter calls callLocationRequest and shows layout_filter straight away. So until the city list arrives, and forever if it fails or the status isn't "true", the panel is on screen with dead controls, including the close icon, so the user can't even dismiss it. These controls don't depend on the city data. The panel's spinner does, but the dates, the search button and the close icon don't. So I'll wire all four in onCreate next to fa_filter and drop the late wiring from the response handler. The comments near fab_filter and in callLocationRequest's javadoc that describe the old ordering no longer hold, so they have to change as well.

The second problem is in the custom RetryPolicy that both requests use. Its retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so after an error it probably keeps resending instead of handing the error to the error listener. That listener is where the progress dialog gets dismissed, so the dialog can hang. Throwing the error from retry() lets Volley give up and deliver it, and the existing error handling then runs. The same empty retry() appears in the home, featured, coming-soon and search-result screens, so they need the same fix.

While touching the send path, I'll stop building a fresh queue with Volley.newRequestQueue on every call. Each of those starts its own dispatcher threads and cache and is never stopped. Sending through the app-wide BrimeDor.getInstance().addToRequestQueue with a per-request tag ("req_getevents", "req_getlocation") uses one queue. I still need to check that the helper exists in the application class and is registered in the manifest, or the getInstance() call fails. The RequestQueue and Volley imports then go away. The other screens switch to the same helper with their own tags.

Third, the btn_done branch of the country dialog saves the city, clears eventList and calls callRequest(isFilterData). If the user had already run a filtered search, isFilterData is still true, so the reload probably reuses the old filter instead of listing the new city. The comment says only that it saves the city and reloads. The clear is there because unfiltered responses append. So I'll reset isFilterData to false before calling callRequest and reword the comment. I'm not adding a separate method for this: the flag is already the switch callRequest reads.

Edge cases: with the listeners wired early, btn_search can run before the city spinner is filled. Whatever the search handler reads from that spinner still needs a look so it doesn't break on an empty adapter. Throwing in retry() means no retries at all, even for a timeout that might have worked a second time. That's acceptable because the user can tap again, and a hung dialog is worse. Also the catch around each send only logs, so a failure from the shared helper itself would still leave the progress dialog open. That needs a look too.

Tests should check that when the server refuses getevents and getlocation, the progress dialog closes and the filter panel can still be closed with its close icon. The date fields should open pickers without a loaded city list. A refused search or home list load should also end the progress. For the city dialog, after a filtered search, choosing a city with btn_done should send an unfiltered request for that city.